On a brand-new server with no config files yet, the grenade sounds (pin pull, throw, bounce) are not picked up from the effects config that the plugin itself creates on first start. Separately, running /reffects (or /reffect) reloads the effects but still makes the server print the command's usage as if it failed. Both should simply work on first run.

Right now ThaneGuns reads pinpull, grenadeThrow and bounce in static field initialisers through Config.getPinpull, getGrenadeThrow and getGrenadeBounce. These run when the class loads, before onEnable ever calls Config.createConfigs. In an empty plugin folder the effects file does not exist yet, so those reads probably come back empty or fail, and the fields keep that value for the whole session. I'll leave the fields uninitialised and assign them in onEnable, right after createConfigs and before setEffects, so the file is there when they are read. Keeping them static means the listener code that uses them needs no change. The other option, having createConfigs run from a static block, would tie config writing to class loading, which is worse.

The reffects branch calls Config.setEffects and then falls through to the final return false. Bukkit takes that as a failure and echoes the usage. It just needs to return true after reloading.

A test on a fresh temporary folder should pin down both things. The plug-in should enable, and the grenade sounds should be set. Running "reffects" should print no usage text.